The fragment that builds the résumé upload/edit form stores its inflated layout in a local named `product` inside `onLoadingCreateView`. It is a leftover name with nothing to do with résumés, so anyone reading the code has to stop and work out that it is just the root view. Other fragments in the app have the same problem with unclear names like `foorView`, `tt`, `bt` and `getParmas`. The wanted outcome is local names that say what the variable holds, and the screen behaves exactly as it does now. This makes the code easier to read and maintain.

In `onLoadingCreateView`, the fragment inflates `R.layout.fragment_updata_cv` into a local called `product`. It then calls `findViewById` on it to get the bitmap `LinearLayout` and the add-image `ImageView` that it passes to `LoadBitmapLayout`, and the name, sex, job type, brief and city `EditText` fields. Further down it looks up the `ButtonRectangle` `cv_verify_btn` from the same local. That button's text is changed to "修改" when `deleRecId` is not empty. The method ends by returning `product`. Nothing here is a product. The variable is the fragment's root view, and `root` is the name other fragments already use, for example `WithdrawalFragment`. I am renaming it to `root`.

This is only a rename of a local variable. Every use is in this one method, so no field, signature or layout id changes. The lookups, the listeners and the returned view all stay the same. There is a risk of missing a reference, such as the `gotoCV` lookup or the return near the end, while the touch and click handlers sit between them. A missed reference would be a compile error, not a silent change. I should also make sure the new name `root` does not shadow anything inside the anonymous listeners. They use the fields and `v`, so it is probably fine, but I still need to check.

I am doing the same cleanup in the related fragments. `foorView` becomes `headerView` in `MyTaskFragment` and `MyAccountFragment`. `tt` becomes `topBtnTxt`, `bt` becomes `verifyBtn`, and `base` becomes `baseBean`. `getParmas` becomes `params`. Where a local is only inflated and then returned, I return the inflate call directly. No unit test can pin down a rename. The check is that the project compiles, and that the CV form still opens with all its fields, the add-image control and the submit button working, and that the button still reads "修改" when editing an existing résumé.